The live-viewing test confirms that sending a gift raises the gift count and takes points from the viewer. It does not check what tapping the gift count opens. That tap should open this live's gift ranking and list the viewer with the points they gave, so add coverage for it.

In LookLiveTest the viewer sends flowers x2. The test then waits for the gift counter to show before + 2, finds the chat row, and checks that user 602's score is 198. It stops there, so nothing covers the navigation from the gift count area, R.id.ll_gift. I plan to click it and read the next started activity from the Robolectric shadow of the controller. I'll assert that its "type" extra is "1", which is probably the gift ranking and not the watcher list. Then I'll build WatchPersonActivity from that intent and check that the "观众小李" row in rv_view contains "2积分". The points should match the two gifts sent.

Building WatchPersonActivity may run permission checks through utilcodex. Utilcodex tracks its top activity on the first application it saw, so Screens.grantLivePermissions needs to bind Utils to the current test application. Otherwise, requests could reach a stale activity from an earlier test. The host leaves last, as it does today.